This file fails to compile. Several local variables that hold the arrangement passed to a column or row measure policy are declared with a method-call expression where a type belongs, for example `Arrangement.INSTANCE.getTop() topArrangement = ...`. That is not valid Java, so the whole login page class breaks the build. The same broken form occurs for the top, bottom and start arrangements in the login page's column and row layouts. Each of these locals needs a real declared type, so the file compiles again and the layouts keep passing the same arrangements they pass now.

Each column or row block in this file follows the same shape. It opens a replaceable group and fetches an arrangement from `Arrangement.INSTANCE` (the bottom-arrangement block fetches before opening the group), builds a `MeasurePolicy` through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and then carries on with the compound key hash. The arrangement local is where it goes wrong: its type is written as the very call that produces the value (`getTop()`, `getBottom()`, `getStart()`). javac rejects that, so nothing after it compiles.

The right type follows from where each value goes. `columnMeasurePolicy` takes a vertical arrangement, so the top and bottom locals become `Arrangement.Vertical`. `rowMeasurePolicy` takes a horizontal one, so the two start locals in the row blocks become `Arrangement.Horizontal`. The nearby declarations `Alignment.Horizontal colIndex` and `Alignment.Vertical regular` already use nested Compose types the same way, so this fits the file's style.

I considered inlining the getter call into the measure-policy call and dropping the local. I'm keeping the named locals instead, which changes less and leaves the code easy to read. I also considered a wider type such as `Object`. That would not compile against the measure-policy parameters, so it's out.

`getStart()` probably returns `Arrangement.Horizontal` directly, so that local needs no cast. If it instead returns a type that is both horizontal and vertical, the declaration still works, because that type is assignable to `Horizontal`. The `getTop()` and `getBottom()` getters should likewise return `Arrangement.Vertical`; I'll confirm their signatures.

Other screens, such as `DeleteAccountVerifyScreenKt`, have the same broken `Arrangement.INSTANCE.getTop() top` form and need the same fix. While I'm in them, I'll check their imports for the modifier helpers they call.

The real check is that the module compiles. Beyond that, a UI or screenshot test of the login page should show the main column stacked from the top and centred, the agreement column anchored at the bottom, and both rows laid out from the start. That confirms the arrangements themselves did not change.